Several tests start playback of the library's first song through a static helper borrowed from another test class. The same helper is copied in two test classes, and the @Before methods in three classes share its name. Starting playback should be one shared capability of the Hosted test base, so no test depends on an unrelated test class.

At present the lock screen test statically imports `play` from TimerTest and calls `play(this)`. FadeTest does the same. EffectPanelTest and VisualizerTest call `EqualizerTest.play(this)`. TimerTest and EqualizerTest each hold an identical static `play(Hosted)`. It connects the player, sets the playlist from `MediaLibrary.queryMusic`, plays index 0 and settles. The copies can drift apart, and the cross-class imports tie unrelated tests together. Because the helper receives a Hosted and only reaches into it, it belongs on Hosted as a protected method. I will call it `playFirstSong`. It reuses `connectPlayer` and `settle`.

The @Before methods in EqualizerTest, EffectPanelTest and VisualizerTest are already named `playFirstSong`. They would clash with the inherited method, so I rename them to `givePlayerASession`. In this file I drop the import and call `playFirstSong()`. Its assertions on the lock screen activity stay as they are. The existing tests should pass unchanged, which confirms that the moved helper behaves like the copies it replaces.